The EV dashboard's charging start/stop button still reports its click through the older "click other interaction" analytics path, with a hard-coded "Page" interaction type. Other EV navigation actions are moving to the shared click-action event. This button should report the same page, button click type, add/remove interaction and CTA text through that common event so EV analytics stay consistent.

Right now ChargingButtonClick calls trackClickOtherInteraction with screenName set to evTitle, ClickType.Button, an interaction type that depends on the charging state, a fixed interactionType of "Page", and ctaText set to chargingText. The interaction type is AddAction when chargingStatus is not ElectricVehicleState.CHARGING and RemoveAction when it is. ToggleScheduledChargingAction is moving to trackEvent(CommonAnalyticsEvents.clickAction(ClickActionDescription(...))), and I want this button to match it so both EV actions go through one event shape.

I'll build a ClickActionDescription with page = evTitle, clickType = Button, the same AddAction/RemoveAction conditional, and cta = chargingText. The call stays at the top of invoke(), before the scheduled-charging override check or any state change, so the add/remove decision still reads the pre-click status. The new description has no field for the "Page" string, so it is dropped. It still needs checking that clickAction emits whatever downstream reporting expected from that string. A test should pin down that a non-charging car logs AddAction, a charging car logs RemoveAction, and page and cta carry evTitle and chargingText.